In the point detail screen, the block that builds the contacts links section stores its control in a variable named ctrlProyectos, as if it held projects. The misleading name makes the code harder to read and invites copy-paste mistakes. Rename it so it matches what it holds, with no change in behaviour.

When urlContactos is not empty, the contacts section builds a FichaTituloLinks, sets its title and links, calls makeLinks, and adds it to llContenidoFicha. The local variable holding it is called ctrlProyectos, which looks like a leftover from copying the projects section. It works, but anyone reading the contacts code is told it is dealing with projects. If someone later edits one section thinking it is the other, that could cause a real mix-up.

I'll rename the variable to ctrlContactos in every place it is used: construction, setTitulo, setLinks, makeLinks and addView. That keeps it in line with urlContactos. The name is local to this if block, so nothing else refers to it and no other code has to change. The calls and their order stay the same, so behaviour is identical. Because it is a pure rename, no new test is needed. The contacts section should simply still appear when there are contact links and be left out when the list is empty.